The voice-input helper has fallen out of step with the models it reads. The speech error categories, the speech event fields for offline fallback and auto-send, and the state behind the voice status button now use different names, so this code no longer lines up with them. I want it brought back in line without any change in behaviour. Each error category must still show the same Chinese message. Degrading and auto-send must still follow the same rules. The status button must still pick its halo, colour and text from the same three states, in the same order of precedence.

Today `errorMessage` maps `ErrorCategory.NETWORK`, `PERMISSION` and `NO_MATCH` to three fixed Chinese messages. Anything else, including null, falls to a generic "please retry" message. In the reducer, branch 2 degrades only when `event.offlineAvailable == true`. Branch 8 commits the event text, or the committed text when the event text is null, and keeps autosend armed if either the context or `event.autosendArmed == true` armed it. `statusBar` takes a `StatusButtonState` and reads four observable values. `highlighted` draws the faint 0.06-alpha halo with text in textColor(3) from `activeLabel`. Otherwise `active` draws the 0.1-alpha halo with white `activeLabel` text. Otherwise it draws the plain button with `label` in textColor(2).

The models these read have been renamed, so every one of those references is now stale. The enum constants are `Network`, `Auth` and `Server`. The event fields are `canDegrade` and `autosend`. The status button is backed by an `OptionItem` whose `selected`, `enabled`, `key` and `hint` take the places of highlighted, active, activeLabel and label. I want the least churn here: keep every function signature, branch structure and comparison exactly as they are, and only retarget the names. I could introduce an adapter or keep a separate button-state type and convert at the call site. That would leave two parallel shapes for the same three-state button and gain nothing, so I'll take `OptionItem` directly.

The enum mapping needs care because it is not purely mechanical. PERMISSION maps to `Auth`, and the message is about an authentication failure. NO_MATCH maps to `Server`, because its message says the speech service is temporarily unavailable, which is a server condition. I should probably confirm that the enum has no other constant that is a closer fit for that message. The explicit `== true` comparisons on the event fields have to stay, so that null and false still fail with the category message in branch 2, and a null `autosend` still leaves the context's arming in force. In `statusBar`, `selected` must still be checked before `enabled`, to keep the documented rule that highlighted wins over active. The inline comments still describe the behaviour in the old terms, which is acceptable because the semantics don't change.

The import of `app.status.StatusButtonState` goes and `app.options.OptionItem` comes in. Callers that build the status bar probably also need to pass an `OptionItem` now, and I should search for any other reads of the old event fields or enum constants. `ThemeColors.accent`, `keyBackground` and `textColor` are used exactly as before. `ReduceResult` now types its effects list as `List<SpeechEffect>`, which matches how the reducer already builds results with `emptyList()` and effect lists.

Tests should pin each category to its exact message, and a null category to the fallback. For branch 2, they should cover `canDegrade` being true, false and null, with only true reaching `SessionState.Degrading`. For branch 8, they should cover text present versus null, and autosend armed from the context alone, from the event alone, and from neither. For `statusBar`, a UI test should confirm that `selected` overrides `enabled` and shows `key`, that enabled alone shows `key` in white, and that the idle state shows `hint`.